The flow-returning loader interface is called Loader2, a name that says nothing about what sets it apart: it returns a Flow of results instead of a single value. Rename it so the name makes that behaviour clear wherever use cases implement or call it.

Today the interface in the unnamed package is declared as Loader2<TParams, TResult>. Its own doc comment says its results come back as a flow and not as a single value, and its load returns a Flow. Many use cases implement it, among them GetPersonalEmployeeInfoUseCase, GetEmployeeInfoUseCase, GetStickersUseCase, GetConnectionStatusUseCase and GetPinnedChatsUseCase. GetCurrentPersonalStatusUseCase extends it, and the callWithUnit extension is defined on Loader2<Unit, T>. The "2" suffix gives a reader no hint that load is a stream, so every implementer has to open the interface to find out.

I rename the interface to FlowLoader and keep it in the same package. Its generics and load stay the same, so this is a pure rename and no behaviour changes. There is no typealias bridge, which means every import and supertype has to move together, along with callWithUnit's receiver. Other files probably refer to it too, so I still need to search the whole project for any remaining Loader2 references, including DI bindings and test fakes. A clean compile is the real check here. Existing tests of these use cases should pass without changes.